The interview checker leaks resources and mishandles corrupt saved state. A damaged state file is silently swallowed, leaving partially loaded values behind. Streams and browser windows are left open. Files and connections should always be released, and a broken state file should be treated as no saved state.

In init, the catch around reading the saved object stream does nothing. If the file is damaged partway through, validNotifier and savedTable may hold whatever was read before the failure, and later comparisons run on half-read data. I want a damaged file to count as no state at all. So I print a short message, reset validNotifier to false, and set savedTable to null. The existing ois.close() after the catch stays where it is. A test should feed a truncated state file and check that both fields come back reset.

The property loader never closes its FileInputStream, so I close it after props.load. In saveState the FileOutputStream is not closed if a write fails, so I move it into try-with-resources. In clear, resp.cleanUp() alone probably leaves the WebClient's windows open, so I also call closeAllWindows on it before dropping resp. Notifier gets the same treatment elsewhere: its transport now closes in a finally block.